After buying a tariff with the wallet, the subscription screen shows its success dialog, but the bought tariff is not listed as held until the screen is reopened. The list should refresh right after a purchase, and buying again should still work.

At present, `purchase` on `SubscriptionViewModel` runs `purchaseSubscription` through `userRepository.execute` and, on success, only dispatches `SubscriptionPurchased`. That opens the success dialog, but the tariffs state is never loaded again. The screen keeps its old list, so tariff 1 gets no cancel control even though the server now counts it as held. I plan to call `subscriptionsState.c()` in the success callback, right after the dispatch. That call appears to reload the tariffs, though the name is unclear. I prefer this to marking the tariff held locally, because the server stays the only source of truth for what the user holds.

The test needs to pin down several things. Because the reload runs after the purchase, a load error probably shows `apiError.action`, and its retry must bring the list back with `subscription.1.cancel`. Dismissing the success dialog has to leave the buy button usable. A second purchase must succeed and charge the wallet again, so the balance should end at 3200 from a start of 9000.